Exporting contacts leaks resources. When the contacts query returns a cursor but the export branch is skipped, for example because there is nothing to process or no temp file can be made, that cursor is never closed. If reading or writing a contact's vCard throws partway through, its file descriptor and input stream stay open. Over repeated or large exports this can exhaust handles and trigger leaked-cursor warnings. Every cursor, descriptor and stream should be released on every path, including errors and early exits.

Today each export method closes its cursor only at the end of the branch that loops over contacts, so a non-null cursor that fails that branch's guard is simply dropped. That covers the first export method's guard, the temp-file method's inner guard, and its outer else where tempFile is set to null. In the temp-file loop, the cursor and fileOutputStream are closed as the last statements inside the try, so an exception from fetchEachContact skips them and only prints the stack trace. The per-contact vCard readers open an AssetFileDescriptor, wrap it in a FileInputStream, read and write through IOUtils, and close both only after all that succeeds.

I'll add an else-if on mCursor != null wherever a guard can skip the loop, and close the cursor in the plain else too. For the temp-file loop I'll move the closes into a finally on the existing try rather than duplicating them in the catch. For both vCard readers I'll wrap the body after the FileInputStream is created in try/finally and close fd and fis there. I'll keep try-with-resources out to limit churn. The new finally closes fileOutputStream without a null check, so I still need to confirm it is always assigned before that try. Tests should cover exporting with zero contacts, with no temp file, and with a simulated IOException mid-read, asserting the cursor and descriptor end up closed.